The platform API wrapper class has accumulated a second set of methods near the end that duplicate endpoints already wrapped elsewhere in the class. These cover marking a message read, live and course details, course and live comment lists, likers, comment replies, replying, liking a comment and favouriting a live. Comment liking has two entry points with different names that both hit the same endpoint. Callers pick whichever they find, which makes the class confusing to maintain. I want one method per endpoint, with every screen and adapter item using it, and no change in behaviour.

Right now PlatformApi has sendCommentLike(id) and, much further down, likeComment(commentId). Both forward to api.likeComment and apply RxSchedulers.applySchedulers(), so they are identical apart from the name. The block after fetchPlatformMessages works the same way. readMessage, getPlatformLiveInfo, getPlatformCourseView, getPlatformCourseConmmentList, getPlatformLikerList, getPlatformLiveConmmentList, getCommentReplayList, sendCommentReplay and sendLiveFavorite are each thin wrappers around a single api call. Several carry misspellings ("Conmment", "Replay", "Platfrom" in the types). My understanding is that the class already wraps these endpoints under other names: markMessageRead, fetchLiveDetail, fetchCourseInfo, fetchComments, listLikers, fetchCommentsByLive, fetchCommentReplies, replyToComment and favoriteLive. Before deleting anything I still need to confirm that each of those exists in PlatformApi with the same parameters and return type.

My plan is to delete the trailing duplicate block and keep the earlier methods. For comment liking I keep the earlier method but rename it to likeComment, which matches the api call and the more natural verb. The rename and the deletion have to happen together. If the later likeComment(String) stays, the renamed method has an identical signature and the class will not compile. Removing the later copy also drops its redundant comment. I also take out the stray comment on the kept method, since it only restated the call.

Every caller has to move to the surviving names. PlatformVideoInfoActivity and PolyvCloudClassHomeActivity use the live-info call, and PlatformVideoInfoActivity also uses the course, comment and liker calls. PlatformModeratorInfoPlayBackCommentReplayFragment uses the reply list and reply. PlatformModeratorInfoNoStartFragment uses favouriting, and PlatformLiveMessageItem uses mark-as-read. The comment-like callers are PlatformPlayBackCommentItem, PlatformCommentItem, PlatformCommentReplayItem, PlatformMyCommentInfoActivity and PolyvTalkReplayFragment. The javadoc in PlatformCommentReplayItem mentions sendCommentLike and needs updating too. A project-wide search for each old name should turn up nothing afterwards.

The point to verify is equivalence. Each surviving method must pass its arguments in the same order to the same underlying api call. The course comment list in particular must keep the id, level ("all") and page order, and a null password must still be accepted for live detail. The main check is that the project compiles. Beyond that, a test could confirm that likeComment, fetchCommentReplies and fetchLiveDetail call the same api methods with unchanged arguments and still apply the schedulers.